The view binding class for the lamp device management screen calls helpers named only `Utils.c` and `Utils.a`. It does this next to `Utils.findRequiredView`, which has a readable name. A reader cannot tell from the single-letter names which call looks a view up in the source and which casts a view that was already found. That makes the binding code hard to review and easy to get wrong.

These calls, and the matching ones in the other screens' binding classes, should use descriptive helper names that say what each step does. Binding behaviour must stay exactly the same.

In this binding, `tvTitle`, `ivRight`, `rcvSelectDevice` and `tvNoDevice` are filled by `Utils.c(source, id, description, type)`. That call looks the view up in `source` and hands it back as the requested class. `tvRight`, `tvCancel` and `tvConfirm` are also click targets, so each is fetched once with `Utils.findRequiredView`. The result then goes through `Utils.a(view, id, description, type)`, which only casts the view it is given. The same view is kept in `tvRightView`, `tvCancelView` or `tvConfirmView` and gets a `DebouncingOnClickListener` that calls `onViewClick`. The problem is readability, not behaviour. Two of the three helpers have opaque names, so the lookup-then-cast pattern is hard to follow.

I want the descriptive names `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only step. They fit next to `findRequiredView`, which this file already uses. I considered folding the click targets into a single lookup-and-cast call as well. I am keeping the one-lookup, separate-cast shape, because the raw view is needed both for the field and for the listener. I will keep every argument unchanged: the ids, the description strings such as "field 'tvRight'", and the target classes. That way the failure messages stay as they are. The listener bodies are left alone.

This is not a local edit. The loop timer, system message, device sort, share-device and common share bindings use the same helpers. One of them, the share-device binding, also calls `Utils.b` where it means `findRequiredView`, so it needs the same renaming. Other binding classes probably do too. I still need to confirm that `Utils` exposes these descriptive methods with the same signatures. Casts like the explicit `(ImageView)` in the device sort binding should keep compiling. I also need to search for any remaining single-letter callers.

A test should inflate this activity's layout and bind it, then check that every field is non-null and of the expected type. Clicking `tvRight`, `tvCancel` and `tvConfirm` should each reach `onViewClick` with that view. If a layout lacks one of these ids, the failure message should still name the field.